The method that asks the server to start a call is spelled toCAll, with a stray capital A, and parameter names around it disagree. Examples are getVoiceToken and getCallInfo, which say userId in one place and appointId in another. Readers stumble over this and search for the wrong name. I want the names corrected consistently, with no change in behavior.

Today AppCallManage.toCAll builds the call-start request for an appointment id. AppImpl.toCall has to carry a comment explaining the odd spelling, and this test class calls send(AppCallManage.toCAll(appointId)) in three tests. I am renaming the method to toCall. I am not adding an alias or keeping the old name as a deprecated wrapper, because every caller is in this project and a plain rename removes the confusion completely. After that, the explanatory comment in AppImpl can go.

In the same sweep I am aligning other parameter names with what the values actually are. On AppPresenter, getVoiceToken and getCallInfo take appointId, and getHistoryStep takes startTime. In AppImpl, operateCall takes appointId. In addAppoint, topId becomes topicId. These are rename-only edits, and each request must keep its existing keys and overloads. The tests here should behave as before: the busy-callee toast, the ring screen, and the login handoff should all still occur after sending the toCall request.